The supplier-selection bottom sheet no longer compiles. It still reads the shared selected-materials list from the materials adapter as a list of the adapter's old nested bean type, but the list now holds the material model's data bean. Selecting a supplier needs to submit the chosen materials again.

Clicking a supplier in MyBottom_Select_Supplier takes the supplier's UID and name. It then takes the static Rlv_Materiel_Adapters.Add_DataBeanList, turns it into JSON with Gson and passes that string as goods to HttpUtil.SubmitMateriel. The local variable is typed as List<Rlv_Materiel_Adapters.Add_DataBean>. The adapter's shared list is probably now declared with the element type Materiel.DataBean, so this assignment no longer type-checks.

The smallest fix is to declare the local as List<Materiel.DataBean> and import com.pellatra.reservelibrary.model.Materiel. The sheet still reads the same static list, so it picks up the adapter's current selection at click time. I keep the Gson serialization unchanged rather than building a separate DTO here. I still need to check that Materiel.DataBean's field names give the JSON the submit endpoint expects, because a changed field name would quietly change the goods payload. A test should confirm that a selected material serializes into goods with the same keys the old bean produced.